In AddMoneyActivity, the public field `selectedPayment` is misleadingly named. It holds the currency symbol that the transaction success and failure screens receive as the "selected" extra, not a payment method. That invites misuse by anyone reading the listeners. Rename it so the name says what it holds.

Right now `selectedPayment` is assigned `currencySymbol` in the add-money handler, after the minimum-amount check and just before the selected payment method's JSON is looked up from `paymentArray`. The response listeners read it only to fill the "selected" extra on TransactionSuccessActivity and TransactionFailActivity intents. The existing comment already admits it is the currency symbol. The trouble is that a payment method really is being chosen nearby, through `selectedPaymentButton` and `paymentGroup`, so the name suggests the wrong thing. I'm renaming it to `resultCurrencySymbol`, which is more explicit, rather than just changing the comment.

Because the field is public and accessed directly, every reader has to follow the rename. That includes each success and failure branch in AddMoneyResponseListener and PaymentResponseListener, and probably other files too. A project-wide search for `selectedPayment` should confirm nothing is missed. The "selected" extra key stays the same, so the receiving activities need no change. Behaviour should not move, so a test only needs to check that the result intents still carry the currency symbol under "selected".